This runnable no longer compiles against the surrounding code, so the features that rely on it break. The plan action path still uses an old holder for the shared repository and main-thread handler. The progress bar is hidden through a method with an unclear name. The load-more state is read as a method call. The selected links are read from the wrong field of the queue. I want each branch to use the current APIs and behave as its comments describe: one shared repository, the callback always reported on the main thread, the bar hidden after a row is appended, and URLs built from the queue's video links.

Case 0 runs the action against a repository that is created lazily on the first call and cached, so later actions share it. It then posts a `UiTaskRunnable` with code 22 to the main handler, even when the action threw, because the `Result` from `runCatching` carries the exception. Today both the cache and the handler are reached through `FinanceTasks`. The cache now belongs on `PlanLoader`, which already holds the single-thread executor. Its `store` is private, though, so I either add an accessor or drop the modifier. Dropping it is the smallest change and keeps the read-or-create-and-assign logic here unchanged. `mainHandler` probably lives on `PlanLoader` as well, and I still need to confirm that. `DispatchListener` wants a `Context`, and `app` comes through an untyped slot, so it needs an explicit cast to `android.content.Context`.

The other branches are API mismatches. Case 1 appends the table at `itemCount` and should hide the bar with `hide()`, not the oddly named `OooO00o()`. In case 4, `isLoading` on the load-more module is a property, so it has to be read without parentheses. `loadMoreComplete()` stays guarded so that other refreshes leave the load-more state alone. The link-building branch casts `queue.recyclerView` to `ArrayList`, which is the wrong field entirely. The selected indices point into `videoLinks`. I cast that to `List` so that any list implementation works. An index outside its bounds still throws, as the comment there says.

A test should check that two case-0 runs build only one repository. It should check that a throwing action still posts the callback with a failed `Result`. It should check that `loadMoreComplete` is called only while loading. It should also check that two selections produce the header, both links each followed by a blank line, and the footer.